The storage permission observer is built on opaque types (r13, t13, j13) and calls a permission helper on FlowUtils. It is hard to read and not clearly tied to the real lifecycle callbacks. It should use the standard AndroidX lifecycle observer contract and the standard permission check. The behaviour must stay the same: the permission state refreshes whenever the screen resumes.

Today StoragePermissionObserver implements an interface named r13 with a method h(t13, j13). It reacts only when the event equals j13.ON_RESUME. On that event it dereferences the context so a null context throws. On SDK 30 and up it reads Environment.isExternalStorageManager(). Below 30 it asks FlowUtils.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted, then writes the result into permissionState. The names are unclear, and it is not obvious that this is a lifecycle observer. I want it to implement LifecycleEventObserver directly, with onStateChanged(LifecycleOwner, Lifecycle.Event). It should compare against Lifecycle.Event.ON_RESUME and call ContextCompat.checkSelfPermission.

The logic itself must not move. It should still fire only on resume, still throw on a null context, keep the SDK 30 branch and keep the `== 0` granted comparison. Wherever this observer is registered on a lifecycle probably needs a look, to confirm the owner accepts the AndroidX type. A test should drive ON_RESUME and a non-resume event. It should check that only the former updates permissionState, and that it updates it to the value the platform check returns on each SDK branch.